With the split distribution in a market button group, the buttons break into two groups, but both groups sit side by side in one row with no gap between them. The split does nothing visible. The first group should sit at the start of the row and the second at the end, with the free width between them.

Right now the split branch of MarketButtonGroupDistribution chunks the buttons into two groups, using half the count rounded. It then opens one blueprintContext.horizontal and calls addButtonsWithSpace for each group in turn. Since everything goes into the same row and nothing sits between the groups, the result looks the same as laying all the buttons out in one line. The existing comment even says that no extra spacing is added where one group ends and the next begins. To get the split look, something in the row between the two groups has to grow and take up the remaining width.

I plan to move this into a SplitButtonsBlock. It takes the groups, the space value and addOverflowButtonBlock, and I invoke it inside the horizontal scope. It lays out the first group, puts an extend in the row, then lays out the second group. I prefer a reusable block to inlining another loop, because the extend placement belongs with the group layout. I still need to check that SplitButtonsBlock keeps the per-button spacing and the overflow handling that addButtonsWithSpace gives today.

Edge cases: when chunking produces a single group, for example with one button, there should be no dangling extend, or at least nothing should break. A test should pin down that the first group is at the start, the second is at the end, and the free width goes between them.